Tests that drive the app in one shared process leak BLE state into each other. Resetting the tag helper singleton before each run does not stop the old helper from hearing connections, because it stays registered with the BLE SDK. Earlier tests' tag helpers then react to later tests' connections. Each run should start with no stale tag listener still attached.

The test driver's reset step currently clears TagBleUtils' static "instance" field by reflection, so the next run gets a fresh helper. But the old helper has already handed its "callBack" to BluetoothLESDK as a GATT listener. Nulling the singleton does not remove that registration. The SDK probably keeps the old callback alive, and it keeps firing on every later connection, so stale helpers act alongside the new one. That is the cross-test interference the comment about hearing connections from earlier tests describes.

I could release the whole SDK here instead. But that would tear down setup the app under test may depend on. So I unregister only this helper's listener. I read the existing instance and take its private callBack field by reflection. I cast it to OnBluetoothGattCallback, pass it to BluetoothLESDK.removeOnBleGattCallbackListener, and then null the instance. All of this is guarded by the instance being non-null, so a first run with no helper yet skips it. Separately, TagBleSoundJobTest sets up the SDK itself, so it can call BluetoothLESDK.release() before init to drop listeners left by app tests. A test should check that after a reset, a GATT event no longer reaches the previous helper's callback.